Two test classes each carry their own private copy of a helper that reads an asset file into a byte array. ThemeTest has one that takes a MainActivity. MainActivityTest has one that reads through its own activity field. The duplication is pointless and the copies can drift apart. The tests should share a single asset-reading helper and keep their current behaviour.

ThemeTest has a private static readAsset(MainActivity, String). It opens the named asset through the activity's AssetManager, reads in.available() bytes in a single read, and closes the stream. MainActivityTest has a near-identical private instance method that uses its activity field. The bodies match line for line, so I want one copy. Keeping the MainActivityTest version and making it static, package-visible and parameterised on a Context is the smallest move. Context is enough because the method only calls getAssets(), and the widening does not stop ThemeTest passing its MainActivity. Both classes probably sit in the same test package, which package-private access needs. I should confirm that rather than assume it.

With that done, ThemeTest calls MainActivityTest.readAsset(after, ...) and drops its own helper and the now-unused InputStream import. The error-page test in MainActivityTest passes activity explicitly. The single-read-of-available() approach is carried over unchanged; it is fine for small assets in Robolectric, and this is not the place to change it. No new test is needed. The existing theme assertion on the Base64-encoded asset and the error.html check already exercise the shared helper.